When buying from the cart, the confirmation screen's total is wrong. Before the user picks a delivery option in the dialog, the total it shows ignores each shop's price cut, so it disagrees with the amount actually charged. The screen should show the real total, including coins, and a test should check that exact text.

Today, when the user has not chosen through the dialog, isFirst marks the shop as courier (10) and shows the raw money value as the total in mTvCountPriceCoin, formatted as "¥" plus the price, plus "+积分" and the coins when countCoin is above zero. It never subtracts any shop's discount, but the amount the payment screen receives does reflect the cuts. The test only waits for the total text to be non-empty, so it passes even when the figure is wrong. The fix in isFirst is to loop over mOrderInfoListDataBeenList and subtract each shop's getdPriceCut() from money before formatting. The existing clamp, money > 0 ? money : 0, keeps a cut larger than the sum from showing a negative total.

The test should pin down the exact string "¥110.60+积分10.00", matching the 110.6 that PaymentWayActivity gets. isFirst is probably only called while the list rows are being laid out. So inside waitFor I lay out mLvConfirmOrderInfoList before comparing, and I update the class comment to say the confirmation also shows the total charged.